The watch-party player code uses misleading names. The session object is called "controller" even though it is a party session, and the party data is called "partyState". The controls-visibility check is named isPartyActive even though it only asks whether this user is the controller. A lifecycle flag named isStarted is set to true on stop. Renaming these so they say what they mean keeps future readers from misreading the controller logic.

Today CustomPlayerUiController's constructor takes a PartySession parameter named controller and a PartyData parameter named partyState. It stores them as dataChangeMonitor and partyData, and sets controller.callbacks to itself. Its public isPartyActive just returns dataChangeMonitor.isController(). The name suggests some party-wide state, but it is really a per-user controller check, and the doc comment already says only the controller has controls. The fragment reads it when leaving picture-in-picture to decide whether to call showControls, and its comment says "party is active". The field there is also called controller. PartySession's own constructor names its string argument controller while storing it as controllerId, which clashes with the fragment's usage.

This is a rename only, so behavior must stay the same. I rename the constructor parameters to partySession and partyData and rename isPartyActive to isController. Every caller has to follow. That means the fragment's PiP handler and comment, its partySession field and its onStart/onStop/event handlers, and the player-ready listener that builds the controller. I am renaming the method rather than only fixing the comment because the name is what callers read. In the fragment, isStarted becomes isStopped to match when it is set. A test only needs to confirm that controls still reappear after PiP for the controller and stay hidden for other members.